Disconnecting does not work as a caller expects. The call seems to fail with NOT_CONNECTED even while a link is up. An action still in flight is not reliably aborted. The caller's callback does not seem to hear how the disconnect ends. Disconnect should refuse only when scanning or already disconnected, abort any pending action with OPERATION_ABORTED, and report its result to the supplied callback.

The disconnect runnable guards with ensureState(SCANNING, NOT_CONNECTED) and then ensureState(DISCONNECTED, NOT_CONNECTED). As the name reads, each call demands that state, and the manager cannot be in both at once, so this probably throws on every call. The intent, per the comment, is the reverse: reject those two states and go on otherwise. I call a refusing check, refuseState, with the same arguments instead. The abort branch tests disconnectPending, but the comment says it is meant for a pending operation. That is the action flag, so I test actionPending and reset that flag before the DisconnectRequest is queued. Last, the code calls removeCallback on the caller's callback, which drops the very listener that should hear about the disconnect. I register it with setDisconnectCallback instead.

This touches names beyond this runnable. The vehicle-action path calls startAction for the synthesis read, and that method name overlaps with the action flag. I rename it to startSynthesisReading so the "action" wording stays unambiguous. I still need to check where actionPending is set and where the disconnect callback fires. A test should show that disconnect succeeds while CONNECTED and fails with NOT_CONNECTED while SCANNING or DISCONNECTED. It should also show that a pending action gets OPERATION_ABORTED and that the queue is cleared. Finally, the state should become DISCONNECTING only after the request is queued.